The in-app purchase screen does not compile against the current modules. The shared button now lives in the widget package instead of components, and the screen needs helpers from the IAP view-model package for the app name, trial state and price text. It should build and show the right purchase details.

Right now the screen imports AppButton from components, next to HeightSpacer, VerticalSpacer and highlightText. The button has probably moved to a widget package, so that import no longer resolves. The other components imports still look valid and stay as they are. I only repoint AppButton and leave the rest of the components imports alone, instead of bulk-renaming them.

The screen already imports InnerIapState from the sleep.iap.vm package. It probably needs to read the app name, whether the offer has no trial, and the current and original prices, and those are exposed as top-level extensions in that same package, so I import appName, isNoTrial, price and originalPrice from there. I still need to check their receiver types against how the screen uses the state. A test should pin down that the screen renders the price and original price from the state, and that it changes its layout when isNoTrial is true.